The device scan workout screen is out of step with the rest of the workout code, which is moving to a newer exercise model and clearer names. Once an exercise is marked done, the click handling must sit on the exercise table view. The rower check must use the plainly named "matches any" helper from Commons Collections. The goal is for this screen to build and behave like its neighbours.

Today `DeviceScanFragment` wires its single-click listener onto `binding.actionButton`. It does this in `onActivityResult` when result code 15 comes back, both for request code 84 and for the branch just before it. There it also sets `markedDone` and the mark-done text. In `updateViews` it clears that listener while `markedDone` is false. It also recomputes `rowerConnected` through `org.apache.commons.collections4.a.b`, an unclear name, checking whether any equipment id on the exercise equals 1016. The surrounding code is being moved over: the parent fragment, the pager adapter, and the swipe callbacks now use the newer exercise accessors and the real framework names. This fragment has to follow, and the layout binding probably now expects the listener on `exerciseTable`.

I will move all three listener calls together, so the set and clear paths always act on the same view. If they targeted different views, the table could stay clickable before the exercise is marked done. For the rower check I will call `IterableUtils.matchesAny` with the same predicate, so the 1016 test and the `workout != null` guard stay as they are. A test should check that the table has no click listener until result code 15 arrives, then gets one. It should also check that `rowerConnected` is true only when the exercise's equipment list contains 1016.